The simulated charging animation in the main screen misbehaves. Pressing Start Charging while a charge animation is already running starts a second one alongside the first, so the battery image flickers between two sequences. After Stop Charging, or after leaving the screen, the animation keeps changing the battery image in the background. The wifi detail text can also show stale connection info. Starting again should restart the animation cleanly from the first frame, and stopping or exiting should freeze it. On the splash screen, pressing back should close it and open nothing afterwards.

In MainActivity, the Start Charging branch of onClick assigns a fresh CountDownTimer to _cdt every time. The timer runs for 1200 ms and ticks every 200 ms. The previous timer is never cancelled, so a second press leaves two timers writing battery drawables into the same image. Stop Charging only sets _flagStop, resets the wifi views and calls getBatteryPercentage; the running timer keeps ticking. Nothing cancels it when the activity is torn down either. The detail text is built from _myWifiInfo and myIp without refreshing them at that point. My fix is to cancel any existing _cdt before creating a new one, cancel it on stop and in a new onDestroy, and re-read getConnectionInfo and the SSID just before building the text. I prefer cancelling the timer to relying on _flagStop inside onTick, because a flag check does not help two overlapping timers and does not stop ticks after destroy.

The splash screen has a similar problem. Its timer probably still launches MainActivity after the user backs out. I need onBackPressed to cancel the timer and call finish.

For tests, I keep the ActivityController in MainActivityTest so I can drive pause, stop and destroy. One test lets the first run end on b50, presses start again, and checks that the image is b10 right away and b30 after 200 ms. That pins a clean restart. The exit test starts charging, confirms exit, destroys the activity, and then asserts the drawable is unchanged 1000 ms later. A splash test presses back, idles the looper past the timer's span, and asserts the splash is finishing and that no next activity was started.